When an autoshape's frame is resized to fit its text, the width and height asked for are sizes on the slide. For a shape inside one or more scaled groups, that size has to be turned back into the shape's own coordinates before it is stored. Today that mapping in `resizeFrame` does not work as it should. A shape in a stretched or shrunk group should end up with the right size on the slide.

`resizeFrame` returns early when there is no `textFrame`. Otherwise it takes the requested size, runs it through `getShapeTransform().getInverse().transformSize(...)`, and sets a new `ShapeFrame` that keeps x, y, flips and rotation. That chain expects a full transform object with inverse and size-transform support, and I want this class to define exactly the transform it means. I only need scale. Position, flip and rotation are copied from the current frame, so translation and rotation have no part in the size. I'll add a private `getShapeTransform` that compares `computeRawFrame()` with `computeShapeFrame(own)`. It builds a diagonal `AffineMatrix` from slide width over own width and slide height over own height. I then invert it in place and multiply the requested width and height by `getScaleX()` and `getScaleY()`. For a diagonal matrix that is just dividing by the group scale, without any general size-transform helper.

One edge case: a raw frame with zero width or height makes the ratio infinite or NaN, and the inverse degenerate. That probably deserves a guard or at least a look at how `invert()` behaves. A test should pin down three things. An ungrouped shape keeps the requested size exactly. A shape in a group scaled 2× in width stores half the requested width and the plain height. x, y, both flips and rotation stay unchanged in both cases.